Several Robolectric activity tests need a "wait until this condition holds" helper, and today there are at least two of them. One is a public static waitFor that lives in AssetsTest. Other test classes, such as KnowledgePackageTest, InviteTest and IntegrlExchangeTest, import it from there, which ties unrelated tests to AssetsTest. UserLoginActivityTest uses a separate AppState.waitFor. The goal is one shared polling wait in a neutral place that every UI test uses in the same way. The tests' behaviour and timing should not change, and unrelated test classes should no longer depend on each other.

Right now AssetsTest defines a public static waitFor(BooleanSupplier). It loops up to 750 times while the condition is false, sleeping 20 ms each round and idling the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. KnowledgePackageTest and the other activity tests statically import that method, so one test class serves as a utility library for the others. UserLoginActivityTest instead calls AppState.waitFor, a second helper for the same job, and its behaviour still needs checking. The problem is not a failing test. It is the coupling and the duplication.

I'll move the loop into a small class of its own in the base test package, next to TestServer. Every caller will use a static until(BooleanSupplier), either by static import or qualified as UiWait.until, as in UserLoginActivityTest. I'll copy the loop over unchanged: the same 750 iterations, the same 20 ms sleep, the same main-looper idle and the same final assertTrue. That keeps every existing wait exactly as patient as it is today. AssetsTest then loses waitFor and its BooleanSupplier import, and calls until like everyone else. It probably still needs shadowOf and Looper, because it idles the looper directly after clicking the dialog button. I won't leave waitFor in AssetsTest as a forwarding method, because that would keep the cross-test dependency I'm trying to remove.

In KnowledgePackageTest the only edits are the import and the call sites in setUp and in the exchange tests. The conditions themselves stay as they are. I'll need to search the test tree for any remaining AssetsTest.waitFor or AppState.waitFor callers. I'll also check whether AppState still has other uses once UserLoginActivityTest stops importing it. No new test is needed. The existing suites passing with the shared helper is the check, and a condition that never becomes true should still fail through the final assertTrue.